The analytics helper that sets up TreasureData and sends action logs calls everything through one-letter names: a, b, c through g on TreasureData, a and b on AdUtil, and a twice in the post callback. Nobody can tell which step enables logging, sets the database, adds an event or uploads, or which callback means success or failure. We want every call to read as what it does, using the real TreasureData and TDCallback API, so the setup can be reviewed and maintained. The behaviour itself should stay exactly the same.

Right now `init` builds the TreasureData client and then calls `AdUtil.a(context)`. If that reports that tracking is not unavailable, it calls `AdUtil.b(context)` and stores the result in `adId`, ignoring any error. `initTreasureData` calls `TreasureData.a` twice for static setup, gets an instance from a two-argument `a`, and then runs `b("app")` and `c` through `g` on it. Sending a log ends with `a("action_logs", params)` and `b()`. From these names I can only guess the order and meaning, and I have to get each step exactly right.

I map each call to its descriptive counterpart in the same order. The static setup becomes `initializeApiEndpoint` followed by `enableLogging`. The instance now comes from the `TreasureData(context, key)` constructor instead of a factory. The setters become `setDefaultDatabase("app")` and the five `enableAutoAppend…` calls: uniq id, model, app, locale and record UUID. The callback is registered with `setAddEventCallBack`. Logging becomes `addEvent` then `uploadEvents`. `TreasureDataPostCallback` has to override `onSuccess` and `onError`, or it will no longer satisfy `TDCallback`. I could add a wrapper that gives the one-letter calls readable names, but that keeps the unclear API underneath, so calling the real names directly is cleaner. `AdUtil` probably needs matching `observeAdTrackingLimited` and `observeAdvertisingId` methods, and I still need to look at that class and its other callers.

A test should confirm three things. The advertising id is only fetched and stored when tracking is not limited. Errors from fetching it are still swallowed. Each log is added to "action_logs" and then uploaded, with the same params as before.